The web controllers read the logged-in user from the HTTP session with the literal key "currentUser". The hotel controller does this in read, create and delete, and the user controller does it in several places too. The same string is repeated across files. If one copy is mistyped or the key is renamed, the lookup quietly returns null and the handler fails at runtime. The session key for the current user should be defined in one place and shared by every controller, so they cannot drift apart.

In JHotelController, read, create and delete each call request.getSession().getAttribute("currentUser"), cast the result to JUser, and pass user.getId() to userService.findById. JUserController repeats the same literal in its listing handler, in the create path that copies the hotel onto a new user, and in profileEdit, where it reads through HttpSession. Nothing ties these strings to the place that stores the user in the session at login. A typo in any one copy would only show up as a NullPointerException when the handler dereferences user.

I'll define SESSION_CURRENT_USER in the existing IConstants interface under com.obroro.cloudphone.web.constants and reference it everywhere the literal appears now. I considered a small helper that returns the current JUser. That would also remove the repeated cast, but it touches more code and changes each method's shape. This task is only about giving the key a single name. The constant's value must stay exactly "currentUser", because whatever writes the attribute, probably the login flow, still has to agree with the readers. That writer needs a look, and it should switch to the constant too. A wider search for other "currentUser" literals, such as in templates or filters, is worthwhile. A view that reads the session attribute by name won't see a Java constant, so those copies can only stay correct by keeping the same value.

Behaviour should not change, including the hardcoded "obroro" hotel-nickname check. A test should put a JUser into a mock session under IConstants.SESSION_CURRENT_USER and confirm that the hotel and user handlers find it. It should also assert that the constant's value equals the key the login code writes.